The calls gate screens (the intro screen, the upgrade/paywall screen and the gate's close button) still call the accessible button components with the old parameter names for kind, label and test tag, so they no longer line up with the shared interaction API. Bring them onto the current parameters while keeping the localized accessible names and stable identifiers. Also, the start and upgrade buttons carry only an icon in their body. Give each a spaced content area beside the icon.

Right now `CallsIntroScreen`, `CallsUpgradeScreen` and `GateScaffold` pass `kind`, `label`/`contentDescription` and `testTag` to `AccessibleButton` and `AccessibleIconButton`. The shared components now probably take `role`, `onClickLabel` and `dwellId`. Other callers, such as the summary screen, are probably moving to the same shape, and these gate screens need to follow. The mapping is direct. `InteractionKind.Primary` and `InteractionKind.Cancel` move to `role`. The localized string resources move to `onClickLabel`, so the spoken action name stays. The existing identifiers ("calls_intro_start", "calls_paywall_upgrade", "calls_gate_close") become `dwellId`, which keeps them stable for dwell targeting and anything else keyed on them.

The start and upgrade buttons hold only a decorative `Icon` with `contentDescription = null`. I add an 8.dp `Spacer` after it and then call `CallsGateComposables.headerContent(this)` or `CallsGateComposables.iconContent(this)`, passing the button's content scope. I am not inlining text here because the gate's button content should come from that one shared place. I need to check that those helpers take the scope `AccessibleButton`'s content lambda provides, and that the `size` import is present. The close icon button keeps its silent icon, because `onClickLabel` already carries the cancel description.

A UI test should find each button by its dwell identifier, confirm the accessible click label matches the localized string, and confirm `onStartCalling`, `onUpgrade` and `onClose` fire. It should also check that when `purchasesSupported` is false no upgrade button exists and the text fallback shows instead.